Item views across the app implement several different binding interfaces (BindableAdapter.Bindable from common, BindableAdapter.Binder from tutorial, BindableView.Binder, ItemBinder.Binder, ItemBinding.Bindable) for the same job. We want all row views to share one binding contract so adapters can treat them uniformly.

Today StatementNoSearchResultsFoundItemView implements common.BindableAdapter.Bindable, and so does its parent StatementItemView, which declares it with the Release type argument. The sibling views in the statement package, and other rows like the FAQ, cheque, shortcut and attendance-alert views, each implement their own variant. The need is consistency: one interface for "bind this object to a view" rather than several near-duplicates. I am consolidating onto ClickableHolder.Bindable from package o, since the shortcut row's binding interface already lived in o and that seems to be the natural home.

For this file, the change is simply to import o.ClickableHolder, drop the common.BindableAdapter import, and implement ClickableHolder.Bindable. It stays raw while StatementItemView becomes ClickableHolder.Bindable<Release>, so bind(Object) keeps overriding as before; I should check the raw/generic mix still compiles without a clash. The remaining statement views and the adapters that consume these views need the same switch, and the old interfaces can probably go once nothing references them. A compile of all item views plus a binding smoke test on the statement list should pin this down.